When the home splash page loads, the page's Stop button is labelled with the dictionary's name instead of the stop label. Night mode at startup also seems off. The page only records that night mode is wanted if the host reports it as available, and it probably never asks the host to switch theme. The splash should show the right stop, stopping and not-found texts. It should apply the saved theme when it opens and treat night mode as active only when the setting is on and the host accepts it. The renderer should also use the same screen helper names as the rest of the code.

The renderer sends several UI strings to the page as base64 literals. The encoding keeps quotes and line breaks from breaking the single-quoted script. STRING_STOP is filled from DictionaryScreen.dictionaryName, so the stop button shows the dictionary name. That is a plain mix-up. It should read the stop-button text, which I am calling buttonStop. While I am here I am renaming the neighbouring constants to stoppingLabel and notFoundMessage, so that each name says what the text is for. The base64 wrapping and the popup-data attribute stay as they are.

The night-mode line calls screen.host.isAvailable(nightMode) and ANDs the result with the setting. A capability query like that probably does not change the theme, so the saved preference is never pushed to the host at startup. The comment says night mode is on only when the settings ask for it and the host can apply it. That fits a call that applies the theme and reports whether it took effect, so I am switching to host.applyTheme(nightMode). Keeping isAvailable and adding a separate apply call would also work. But then availability and application could disagree, and the host would be asked twice. The call comes first in the && expression, so it runs even when nightMode is false. It then applies the day theme, which is what I want on a fresh load.

The container insertions move from addDivElement to addContainer. They insert the frame-token, instance and bridge nodes, and their order and parent ids stay as they are. Other helpers that work with the screen are getting clearer names at the same time, such as searchFor, getMessageQueue, setOverlayShown and resourceNotFoundMessage. This renderer has to match those names, and I still need to check that no caller is left on the old names, including the `stopping` and `notFound` fields. Whether any other caller uses isAvailable to mean "apply" also needs a look before I change how the host behaves.

A test should load the splash page and check that STRING_STOP decodes to the stop-button text and not to the dictionary name. It should also check that STRING_STOPPING and STRING_NOT_FOUND decode to their own texts. For the theme, it should check three cases. With nightMode true and a host that accepts it, the reload flag is true. With nightMode true and a host that refuses, the flag is false. With nightMode false, applyTheme is still called with false and the flag is false. Finally, the three containers should appear under the expected parents in the same order as before.